Many dialog classes built on CustomDialog pass vRoot into DataBindingUtil.inflate with a cast to ViewGroup or ViewGroup?. These casts are redundant, they are inconsistent across dialogs, and they keep android.view.ViewGroup imports alive only to serve them. Clean the dialogs up so the inflate calls read uniformly and the imports nobody needs go away.

In ChallengeBossSuccessDialog, the binding is inflated with DataBindingUtil.inflate, passing vRoot cast to ViewGroup as the parent with attachToParent false. The sibling dialogs do the same thing, but some cast to ViewGroup and others to ViewGroup?. Since the fix is just to pass vRoot straight through, vRoot is probably already typed as a ViewGroup (nullable or not) on CustomDialog, so the cast does nothing. I still want to confirm that declaration in CustomDialog, and in the ezy.ui.dialog.CustomDialog used by the diamond dialogs, before I drop the cast.

The other option is to keep a single cast style everywhere. That would still leave noise and a nullability mismatch, so removing the casts is cleaner. In files where the cast was the only reference to ViewGroup, the import also has to go. Any file that uses ViewGroup elsewhere keeps its import. Behaviour should stay the same: each dialog should still inflate against the same parent without attaching to it, and a compile plus opening a couple of the dialogs is enough to check that.